In the clustering utilities, two different classes are both called ClusterManager. One is the generic cluster manager used with the Baidu map. The other only tracks markers in groups and forwards their click and drag events. The clash forces fully qualified names and makes the code hard to read. The marker-tracking class should get a name that matches its role, with behaviour unchanged.

Right now the generic ClusterManager<T> keeps its marker group and helper as fields typed with the fully qualified com.welvilia.paigongbao.clusterutil.ClusterManager and its ClusterGroup. It builds the helper with that long name too, because the short name already means itself. The helper's own doc comment says what it really does: it maps each marker to the group that created it and forwards click and drag events to that group's listeners. So it is a marker manager. Sharing a name with the cluster manager is confusing, and it is the only reason the qualified names exist. I'll rename the helper class, its constructor and the {@link} references in its Javadoc to MarkerManager. The nested ClusterGroup keeps its name, since renaming it is a separate decision and would touch more code. Then I'll import MarkerManager into the cluster manager and use the short names for the two fields and the constructor call.

The constructor logic stays as it is: it still calls createGroup() and still registers onGroupMarkerClick on the group. Other files that refer to the old helper name, whether fully qualified or through an import, still need a search and an update. Otherwise they will either fail to compile or quietly resolve to the generic class. There is no behaviour to test beyond compiling. A smoke check that cluster marker clicks still reach the click listener would confirm the wiring is intact.